The picture-and-video preview dialog still pages through its items with its own older pager adapter, kept in the same view package. It should use the shared preview pager adapter from the console code instead, so one adapter drives media preview. It must still open at the chosen item, and tapping close must still dismiss the dialog.

Today `VideoAndPicsDialog` imports `ImagePagerAdapter` from its own package. It builds that adapter from the activity, `builder.urls` and `closeListener`, and sets it on `viewPager`. It jumps to `builder.curIndex` and sets `currentIndex` and the indicator text by hand. I want to swap in the preview adapter from the console package and pass the same three arguments, so paging, the start index and the offscreen-limit comment about empty lists all stay as they are.

There is a catch. `closeListener` is a public field, but its type, `CloseClickListener`, is a private inner class. An adapter in another package probably needs to name that type, or at least reach it, so I am making the class public rather than copying the close logic into the adapter. For the same reason, `LogAdapter` elsewhere is losing `internal`.

Other users of the old adapter still need a look. A test should check that the dialog opens on `builder.curIndex`, shows one page per URL, and dismisses on a close tap.